When a loading item in a list is recycled and then quickly reused, it sometimes stays invisible or fades out after it has been bound. The fade-out that runs on recycling should never affect a holder that is already showing content again. Reused loading items must always appear fully visible.

In onViewRecycled the holder starts an ObjectAnimator that takes rootView's alpha from 1.0 to 0.0 over 200 ms. The bind path resets rootView.alpha to 1.0f, and the comment there says this reset exists because recycling fades the view out. But the animator is never stored, so if the holder is rebound within those 200 ms, the running animation keeps writing alpha on later frames. It overrides the reset and the item ends up invisible or partly transparent.

My fix is to keep the animator on the ViewHolder as a nullable fadeAnimator field, set it in onViewRecycled just before start(), and cancel it in bind before forcing alpha back to 1.0f. Cancelling alone leaves alpha wherever the animation stopped, so the reset has to come after the cancel, and the order matters. A first bind has a null field and is unaffected. A test should recycle a holder, rebind it before 200 ms pass, advance the animation clock, and check that alpha is still 1.0.